The pager adapters extend base classes with unclear names (c0_2, i0_2, j0_2) and override single-letter methods (b, e, g, j, k, v). They take a manager of type f0_2. The standard support-library pager and fragment APIs therefore cannot be recognised, and the code is hard to read and maintain. The FragmentPageAdapter that pages BaseToolbarFragment views should be written against the standard support-library pager and fragment-manager types, with the standard override names. Its paging behaviour should stay exactly as it is: page order, page count, titles taken from each fragment's tag, and view add and remove.

FragmentPageAdapter currently extends c0_2 and keeps an f0_2 as its fragmentManager. It overrides five methods by role:
- b removes the fragment's view from the container and leaves the fragment in the list.
- g returns the fragment's tag as the page title.
- e returns the list size.
- k compares view and object by identity.
- j is the item factory. If the fragment is not yet added, it opens a transaction with a(), calls g(fragment, simpleClassName), calls l(), and then calls d() on the manager.

These roles line up with PagerAdapter's destroyItem, getPageTitle, getCount, isViewFromObject and instantiateItem. On the transaction, beginTransaction, add(fragment, tag) and commit fill the same roles.

I am renaming in place rather than keeping a local subclass of c0_2 or a shim layer, because a shim would only keep the unclear names alive. I am also not turning this into a FragmentPagerAdapter like its sibling adapters. This class adds fragments without a container and manages the views itself, and identity matching in isViewFromObject depends on instantiateItem returning the view as the page key. The trailing fragmentManager.d() call I leave alone for now. It probably flushes pending transactions so that getView() is non-null afterwards, but it still needs a look against the real FragmentManager API before this compiles. The comment in isViewFromObject still mentions j and should be reworded too.

The rest of the code must move the same way: BaseViewPagerAdapter, the TabPagerAdapter copies, TabFragmentAdapter, FragmentTabAdapter, GroupPagerAdapter, and the inner RechargeFragmentAdapter. Callers that pass an f0_2 probably need updating as well.

Tests should check the following:
- getCount equals the list size.
- getPageTitle returns each fragment's tag.
- instantiateItem adds a not-yet-added fragment exactly once.
- instantiateItem only adds the view when it has no parent, since addView throws IllegalStateException otherwise.
- destroyItem removes the view but keeps the fragment in the list.